The authentication view model no longer lines up with the current network layer. The service interfaces have renamed request parameters and now take non-null strings. The enqueue and collect helpers use new callback and trace-name parameter names, and the two-factor and password-reset requests have moved into shared suspend helpers. As a result the view model no longer builds. I want it brought in line with the current network layer while keeping the same requests, the same LiveData targets and the same callback routing. Login, OTP, 2FA linking and password reset must keep working.

The view model still uses the older calling style. Many requests go through enqueueWithLog with callBackSuccess, callBackNonSuccess, callBackFailed and mOnDismiss, and most of those are filled by a numbered lambda factory such as authenticateLambda1 or otpSendLambda2. The service methods are called with the old argument names: userName, password, smsOtpCode, xCptPayLoad, accountNoEncr, mobileNo, phoneNo, encryptSSOKey and trantype. Password change, both 2FA-link fetches and both 2FA OTP checks build their calls inline and wrap them in compatSuspend. get2FAService is called with five positional flags that start with a null.

The network layer has moved on. The service parameters are now handPhone, encryptedPIN, otp, xCaptchaPayload, loginID, countrycode, authToken and transtyle, and most of them are non-null strings. enqueueWithLog now takes onSuccess, onNonSuccess, onFailure, onDismiss and keyLogPerformance. collectToResource is an extension on the flow and takes doOnSuccess, doOnError and onRecallApi. The existing helpers changePassWord, getTwoFALinkCollect, getTwoFALinkB2BCollect, authenticateTwoFaOtp and authenticateTwoFaOtpWithDetails already build and collect those requests into the view model's LiveData, so I call them from viewModelScope and drop the inline compatSuspend blocks. That is better than keeping a local copy of each request. A copy would drift from the helpers and would need its own version of the get2FAService flags. The numbered lambdas become named callback objects that are passed under the new parameter names, so each call site reads as success, non-success, failure and dismiss.

The nullable inputs need care. Wherever the service now wants a non-null String, I pass the value with a fallback to an empty string, the same choice the reset helper already makes for a null PIN or account number. changePassWord now declares authToken and userId as non-null, so I still need to check that the values passed from changePassWord's caller actually fit those types. getTradingAccount accepts a null context, so it falls back to the application instance for both the service and enqueueWithLog. If tradingAccountHandler returns null, the success callback becomes a no-op.

The get2FAService flags are the riskiest part. The comment above the acknowledgement call says the flag order matters. I name every argument (isUseSessionId, isUseAccountNo, isNeedAuthorAndTime, isUseUserId) and drop the leading null. Before relying on it I need to confirm that the old positions really map to those names, so that sendAcknowledgementRequest still sends only the user-id option and getSecretKey still sends all four. With named arguments, a future reorder cannot silently swap them. getServerTime keeps its trace name, and its retry and success hooks move to onRecallApi and doOnSuccess.

Some behaviour does shift and needs review rather than assumption. getAuthenticationService no longer takes xtraWait, so the trading-account and terms calls lose that option, and I remove the comment that describes it. Whether those calls time out differently still needs a look. The 2FA-link helpers now call getTwoFALinkInfo and getTwoFALinkInfoB2B instead of the OAuth variants with deviceId, deviceInfo and the "1" flag. I should check with the server side that the link data returned is the same. otpSend is still called positionally, with a null in the second slot and two false flags, so the new enqueueWithLog parameter order needs checking there as well.

Tests should pin down a few things. A null handPhone, email or captcha payload goes out as an empty string. Success, non-success, failure and dismiss each reach the right caller callback. getTwoFALink writes to mPoemsTokenTwoFALinkModelLivaData when isGetTwoFA is false and to mTwoFALinkSettingLiveData when it is true. getSecretKey and sendAcknowledgementRequest build the client with the intended flags. Both OTP verification paths post to mIsSuccessAuthenticTwoFA.